Layers and rates are passed around as bare numbers: submitTo with 4 or 3, clip calls with 0 or 1, and 0.15f copied into several update methods. Readers can't tell which layer a number means, and renumbering a layer or changing the shared rate means hunting for every literal. Named values are wanted instead.

In onDrawFrame, when tap.pending() is true, the renderer submits the tap to layer 4 and then layer 3 via relic.submitTo, before the frame's Update. The same kind of raw indices show up in ScoresButton, Score, Blip, Backdrop and Item, and 0.15f is repeated in several update methods. I'm giving each layer a name on Relic (meta, alpha, gamma, delta, beta, audio) and replacing the shared rate with Relic.timeRate. Numbered constants elsewhere would scatter the mapping again, which is why it belongs in one place.

Here, 4 becomes Relic.beta and 3 becomes Relic.delta, and the submission order stays the same: beta first, then delta. I'll update the method comment, which talks about layers 4 and 3, to use the new names. Ring's derived constants get the same cleanup. Relic's constants must equal the old numbers, so a test should check that beta is 4, delta is 3, meta is 0, gamma is 2, audio is 5, alpha is 1 and timeRate is 0.15f. The test should also check that taps still reach the same layers, in the same order.